The network model classes import Gson's SerializedName under an unclear alias, b_2 in most files and JsonFieldName in one. Anyone reading or editing these data classes can't immediately tell the annotations are Gson field mappings. Use the standard annotation name consistently so the models read plainly.

In saveScoreNew_request, every property carries a b_2 annotation, and b_2 is just an import alias for com.google.gson.annotations.SerializedName. The JSON keys are the score, rankNum, province, firstSubject, secondSubject and scoreType strings. The alias hides what the annotation is, and the naming is inconsistent across the package: aspirationList uses JsonFieldName instead. I'll drop the alias and import SerializedName under its own name. Choosing one of the existing aliases as the standard would still leave readers guessing. The serialized key strings, nullability and the empty-string defaults stay exactly as they are, so the wire format doesn't change.

The same edit applies across the other model files, including aspirationResponse, whose annotations target @field: and should keep that target. Other models outside this set probably use the alias too and still need a look. A serialization test should confirm that each model produces and parses the same JSON keys as before.